The list cap of 50000 entries and the infinite-scroll prefetch buffer of 15 rows are typed out as bare numbers in several places, across the news, apps and devices lists and their activities. They should come from one shared configuration point so that tuning a limit cannot leave the copies out of step.

The news fragment's getMaxNumberOfItems returns a literal 50000. ActivityNews keeps its own local MAX_TABLE_ITEMS of 50000 to decide when to stop loading more news. The apps and devices fragments and ActivityApp repeat the same number, and ImplInfiniteScrollListener hardcodes a buffer of 15. Nothing ties these copies together. The fragment's limit and the activity's stop-loading check are meant to agree, but changing one could silently let the list grow past what scrolling expects, or stop it short.

I'll put the limits in the common ControlConfig class and have each site read from it. I'll give news, apps and devices separate constants rather than one shared cap, so each list can be tuned on its own while its fragment and activity still read the same value. That means this file only needs the import and its return statement changed. The "<=" comparisons in the activities stay as they are. I'll also reword the comments that cite literal numbers. A test should check that getMaxNumberOfItems equals the news constant, and that ActivityNews stops loading at that same count.